In GlobalProfileFragment, the click handlers on the following and followers counts refer to the profile navigation listener by its fully qualified name. The lines are long and harder to read than they need to be. The listener should be imported and called by its plain name, with behaviour unchanged.

In GlobalProfileFragment's view setup, followingContainer and followersLayout each get a click lambda. Each lambda builds app.profile.ProfileNavigationListener with a kind (5 for followed participants, 6 for followers) and the parent fragment cast to ProfileFragment, then calls onChanged(true). Because the package path is spelled out inline, both lines are long and look different from the neighbouring setOnClickListener calls, which use GlobalProfileClickListener by its short name. EventProfileFragment has the same two lines, so I am tidying it the same way.

The fix is to import app.profile.ProfileNavigationListener and use the short name. Nothing else changes: the kinds, the cast to ProfileFragment and the onChanged(true) call stay exactly as they are. I should check that nothing else in the file or its package is also called ProfileNavigationListener, since that would make the import ambiguous. This is a pure readability change, so no new test is needed. The existing profile tab tests should keep passing, which will confirm that navigation still resolves to the same listener.